The batch download result screen still calls the old preferences helper and its old method names, and it reads the print setting from a login flag that the other screens no longer use. Those screens now go through AppUtils and LoginScreen.flagX. As a result the batch screen is out of step with them. It may not build, and it may read the server response, settings and printer state from a different place than the rest of the app. The batch flow should behave exactly as it does now, but share the same helper, response text and print setting as every other screen.

Today BatchResultScreen does all of its shared work through PrefsHelper. It calls initScreen in onCreate and accessPref for keyTer, keyPV, KeyOrd, keyPA and keySaveSFB. It uses the static taskRunning guard, processResponse, getTagValue and responseData for the server reply, plus getDateTime, getSoftwareVersion, getOrderLines, saveFileData, completeOrder, startDownload, productImages and voucherMode. It decides whether to show the print button from LoginScreen.printEnabled. Screens such as Result, BatchScreen and VoucherScreen are moving to AppUtils. They use initActivity, pref and displayText, and LoginScreen.flagX for the printer. This screen would then be the only caller still using the old surface.

The cause is simply that this caller has not been moved yet. The fix is to point every reference at the AppUtils equivalent. That means initActivity, pref, currentDateTime, getAppVersion and displayText, with the other members keeping their names on AppUtils. The print decision moves to LoginScreen.flagX. I would rather do this than keep PrefsHelper alive as a thin forwarding layer. A second class holding its own static state, especially taskRunning and the response text, is exactly how two screens end up disagreeing. One owner for that state is the point of the exercise.

The response text is the part to be careful with. This screen reads responseData, while Result reads displayText. After the move, both the completed branch and the finished branch read AppUtils.displayText. I still need to confirm that the download started by AppUtils.startDownload writes its reply into displayText. If it writes somewhere else, the report and the FileData extraction would quietly work on stale or null text. A null there would make getTagValue throw, which the catch turns into the "Buf is wrong" message.

The printer flag needs the same check. VoucherScreen sets LoginScreen.flagX from keyPT. I need to see where else it is set, so that reaching the batch result screen without passing through a voucher still gives the correct button visibility. The ordering constraints in this screen must survive unchanged. processResponse must run before FileData is read. The report is built before saving, so print and send still have text if a later step throws. keySaveSFB is reset to "0" only after saveFileData and completeOrder succeed. The guard on taskRunning must stay on the same flag that the back key and both result branches clear. Otherwise a second download could start, or the screen could lock itself out.

Beyond this file, any remaining references to PrefsHelper elsewhere in the project need the same treatment. Other files are moving alongside this one, but I should search for leftovers before removing anything. The AppUtils versions of getOrderLines, saveFileData, completeOrder, startDownload, productImages and voucherMode also need a look, to make sure they have the same signatures and behaviour this screen relies on.

A test should pin down several things once a completed result arrives. The report contains the Date/Time, Terminal ID, Software, Product Version, Demo and Order Number lines, with Terminal ID, Product Version and Order Number built from the stored preferences. keySaveSFB ends as "0". taskRunning is false. The print button is visible exactly when flagX is true. When the result is finished but not completed, the view should show the current displayText. On start, startDownload should receive true only when keySaveSFB holds "1". A second onCreate while taskRunning is true should not start another download.